The selector helper gets a button's unchecked and checked icons through the image loader's old drawable-loading call. The helper should use the loader's cache-backed drawable retrieval instead, so both selector states come from the loader's cache and the helper keeps compiling if the old call is dropped.

SelectorHelper runs two MultiAsyncTask tasks. The first fetches images[0], the unchecked icon, and the second fetches images[1], the checked one. Each calls imageLoader.loadImageToDrawable with the plain Context, stores the drawable in normal.element or checked.element, and then calls finishTask. The loader's drawable entry point I'm moving to is getCacheImageAsDrawable, and it takes an Activity rather than a Context. Only the call changes. The two tasks, the callbacks and the finishTask signalling stay as they are.

I cast with context as? Activity rather than a hard cast, so an application or service context passes null instead of crashing. I still need to check how the loader implementations treat a null Activity. They should still call back, because if the callback never fires, finishTask never runs and the selector never gets built. That requires the Activity import. A test should confirm that both drawables are set and the task completes when the helper is given an Activity, and also when it is given a non-Activity context.